Navigation from fragments in CourseActionClickListener and elsewhere goes through an unclear helper, `k3.e_2.j(fragment)`, to get the NavController. That makes the intent hard to read and ties callers to an opaque utility. Get the controller through the standard Navigation library entry point everywhere, with unchanged navigation behaviour.

In the favourite-course branch, CourseActionClickListener sends the favoriteCourse event, reads the model id, and builds a Bundle with "id". It then navigates to 2131361882 using a NavController from `k3.e_2.j(fragment)`. What `j` does is unclear from its name. It probably resolves the fragment's NavController, but a reader has to open it to be sure. `NavHostFragment.findNavController(fragment)` states that intent directly and is the documented way to get the controller for a fragment hosted in a NavHostFragment.

The fix is a one-line swap plus the new import. The destination id, the arguments and the null options stay exactly as they are. The same swap belongs in the other callers: FirstInstructionClickListener, ScheduleInputLaunchFragment, DetailFunction, SplashFragment and WebActionCallback. Where a caller imports `k3.e_2` only for this, that import goes. Whether anything else still uses `e_2.j` needs a look before the helper can be deleted. One edge case: `findNavController` throws if the fragment is not inside a nav host, and the old helper's failure mode needs checking to confirm it matches. A test should confirm that clicking favourite still navigates to the same destination with the same "id" argument.